Several classes, logging and JSON serialization among them, have moved out of the eu.velvevo.commons packages into eu.velvevo.fw. This file still imports LogMsg and JsonSerializer from their old locations, so it no longer compiles against the relocated framework. Its imports need to point at the new packages so the module builds again.

This file imports LogMsg from eu.velvevo.commons.log and JsonSerializer from eu.velvevo.commons.syntax.json. Those classes now live in eu.velvevo.fw.log and eu.velvevo.fw.syntax.json, so the old imports no longer resolve. The code that uses them stays as it is; only the package they come from differs. The sibling service classes are going through the same relocation, which tells me this is a package move and not an API change.

The trap is IJsonSerializer. It stays under eu.velvevo.commons.syntax.json, so I leave that import alone even though it sits next to JsonSerializer. The other files keep it in commons too. I also leave IDatasCollector and the core.dialog and execframe imports untouched, because nothing suggests they moved. After the edit, JsonSerializer probably still needs to match IJsonSerializer wherever the code pairs them, and that is worth checking. No new test is needed. A clean compile, plus the existing service tests still producing the same JSON output and log messages, is enough.